When Android recreates MainOpenFragment, for example after a configuration change or process restoration, it uses the no-argument constructor. The position passed in at first is then lost and the fragment falls back to the no-authority state. The position should survive re-creation so the fragment keeps showing the correct content.

At present, the position is set only in the MainOpenFragment(int position) constructor, and only under a guard whose condition I have not yet pinned down. The fragment framework rebuilds fragments through the no-argument constructor, which leaves position at -1, the no-authority state. So a restored fragment quietly forgets which page it was. The usual fix is the arguments Bundle, because the framework saves and restores it along with the fragment. I store the int under a "position" key in the constructor and read it back in onCreate. I do not rely on onSaveInstanceState here, because the arguments are already there at creation and onCreate runs before width and the rest get set up.

Edge cases. In the constructor I put the raw parameter into the Bundle, not this.position. If the guard rejects a value, onCreate will still restore that value. I need to check whether that matters. When the arguments are null, position stays at -1, and I pass -1 as the default for getInt. I also update the field's comment.

A test should recreate the fragment and check that position matches the value originally passed in.